The binding implementation for the subscriptions_content_recycler layout carries a name, ListHeaderImplBinding, that does not match the layout it binds or its abstract parent, SubscriptionsContentRecyclerBinding. That makes the class hard to find and easy to confuse with some other header binding. It should be named after its layout, with the mapper and the class agreeing, and binding behaviour left unchanged.

Today, when DataBinderMapperImpl sees the tag "layout/subscriptions_content_recycler_0", it calls MapperAccess.mapBindings with four slots and ListHeaderImplBinding.sIncludes. It then pulls the RecyclerView from slot 2, the SectionHeaderBinding include from slot 3 and the TextView from slot 1, and builds a ListHeaderImplBinding. That class extends SubscriptionsContentRecyclerBinding, so the name only misleads; nothing is broken in behaviour. I am renaming the class to SubscriptionsContentRecyclerBindingImpl, which matches its parent and its layout. I prefer that to adding an alias or a subclass, because both would leave two names for the same thing.

The mapper has three references to update: the import, the sIncludes lookup and the construction with its local type. The slot indices, the comment about slot 3, dirtyFlags set to -1L and the clearing of tags on the root ConstraintLayout and on recyclerView all stay the same. I still need to search the project for any remaining ListHeaderImplBinding references, such as casts or other mapper branches, because any left over will fail to compile. A test should inflate subscriptions_content_recycler through the mapper and assert three things: the result is a SubscriptionsContentRecyclerBindingImpl, its recyclerView and sectionHeader are filled in, and the root tag is cleared.